In the toggle bar wallpaper list, pressing one row while another row's press or release scale animation is still running leaves that first row stuck at a partial scale. The earlier row should always settle at its final scale. A new press on the same row should still continue smoothly from its current scale.

Today animateOnTouchStateChanged shares a single mScaleAnimator across every row. Whenever it is running, it is cancelled before a new one is created for the touched view. Cancelling freezes the animated view wherever it happens to be. That is the right behaviour when the same row goes from press to release: the new animator from createPressChangedScaleAnimation probably picks up from the current scale. It is wrong when the running animator belongs to a different row, because nothing ever brings that row back and it stays half scaled.

So I need to know which view the running animator is driving. I'll keep it in a new mScaleView field. If the new touch is on that same view, I still cancel. Otherwise I call end(), which jumps the other row to its final value. One alternative is giving each row its own animator, but that means more state and changes to recycling.

Edge case: with recycled rows, a row that was re-bound keeps the same View, and I'd treat it as the same row. That is probably fine, since a cancel on it is harmless. A test should cover two cases. Pressing row A, then quickly row B, should leave A at its end scale. Press then release on one row should not jump.